On the extra work list screen, tapping the "链接练习" tab fires the LINK_EXERCISE request, but the screen does not refresh to match. The highlight stays on "小组作业" and the link exercises do not appear. Tapping a tab should move the highlight to it and show that tab's list.

In the list binding, onDoneChanged and onLoadingChanged watch the ObservableBooleans for the homework tab and the link tab being selected. Each one sets its dirty flag (0x1L and 0x2L) only when fieldId equals BindingVariables.state, and returns false for any other id. When an ObservableBoolean changes, it probably reports the general "everything changed" id, not state. If so, the flip of the selection flag never marks the view dirty, and the tab indicators and list keep their old state even though the request goes out. The fix is to compare against BindingVariables._all in both callbacks. The code is already built around those two flags, so I will not add a manual refresh in the activity. I also need to check that nothing else relies on the state id.

The existing test only checks that a LINK_EXERCISE request is sent, which is why it misses this. After tapping the link tab, the test should also confirm that "第一章 总论 课后作业" is listed. It should check that the link tab's second child, its indicator, is VISIBLE, and that the same child under "小组作业" is GONE. Then tapping back to the group tab should still open its own paper.